The shared preference store class is named `p`, and its read and write methods are `e` and `f`. Every caller, including FavoriteIds, FavouritesStore, the notification cache and MainActivity, ends up with lines like `store.e(listKey)` that say nothing about what they do. I want the store and its two methods to have descriptive names so these call sites read plainly. Behaviour, the stored keys and the stored data must stay exactly as they are now.

Right now FavoriteIds keeps a field of type `androidx.lifecycle.p` and takes one in its constructor. It seeds the `ids` set from `store.e(listKey)`. `add` and `remove` copy that list, edit the copy and write it back with `store.f(listKey, list)`. From the way they are used, `e` reads a preference value and `f` stores one. I'm going to call the class `PreferenceStore` and the methods `get` and `put`. Those names match what the code already assumes, and the notification cache already names its constructor parameter `preferenceStore`. I prefer a real rename of the class over an adapter or subclass wrapped around `p`. A wrapper would leave two names for one thing, and every caller would still have to move across anyway.

A rename only works if it is done everywhere in one go. The places I know about are FavoriteIds, FavouritesStore, both constructors in NotificationStore plus the cache's field and its reads and writes, and MainActivity's import and its `new p(this)`. Other classes probably use it too, such as PaymentState, which is built from the same store, so I still need to check those. The FavouritesStore comment that says "saved with f" should be updated as well. Nothing should change in behaviour: newest-first ordering, ignoring duplicate adds and removes of missing ids without notifying anyone, and the key strings all stay the same. The project compiling is the main check. A test should add and remove an id and confirm the stored list and listener calls are the same as before.